The activities in the app are full of explicit casts on every view lookup, such as (Button), (TextView), (Toolbar) and (LinearLayout) in front of findViewById, including lookups done on dialogs and inflated dialog views. Android Studio flags each of these as a redundant cast, which adds noise to the lint report and clutters the init code. The screens should look up views without these casts, and each screen must still behave exactly as it does now: same views, same titles, same retry dialog.

Right now ContactActivity's init() fetches the toolbar, btnCallnow, pbdload, the tvAdd* text views and mainLin, and each call is wrapped in a cast to the field's type. The no-internet dialog does the same for btnRetryinternet on the Dialog. These casts exist because findViewById used to return a plain View. The compile SDK and support libraries now provide a generic findViewById that infers its return type from the assignment target, so Activity, Dialog and View lookups all infer it. That makes the casts redundant, and the IDE reports each one.

My fix is to strip the casts and let type inference do the work. I prefer this over suppressing the warning or switching to view binding, because it is a mechanical, behaviour-preserving edit and doesn't touch the layouts. The same pattern appears across Medicines, NotificationActivity, DoctorsNameActivity, HealthTrackerActivity and HealthTrackerDetails, including the inflated dialogView lookups, so I'll apply it consistently across those files.

One edge case is that inference only works when there is a target type. Here every lookup assigns straight to a typed field or local, so that holds. If a cast is ever needed inline, for example to call a method on the result directly, it would have to stay or use an explicit type argument. There's also no runtime difference: a mismatched view type still fails at the assignment with a ClassCastException, just as the cast did, so failure behaviour is equivalent. I should confirm the project's compileSdk is high enough for the generic signature, or the build will break. For testing, a build plus launching each screen is enough to show that the toolbar title, the views and the retry button still bind correctly.